The `ObjectSummary` field on `VehicleInfo` and `ManualEntry` is named `details`, even though both classes also carry a separate `VehicleDetails` registration. Readers confuse the two. The field should be called `summary`, with every caller updated, and behaviour should stay exactly the same.

In `LoadLogbookStateTask`, the current code reads `vehicle.details` into `objectInfo`. It then compares `objectUid` and `tripMode` with `oldVehicle.details`, and it also checks for odometer values of -1 before calling `logbookContext.update`. The name `details` sits badly next to the `VehicleDetails registration` field. The constructor parameter is already called `summary`, so the field name is the odd one out. Renaming the field to `summary` in `VehicleInfo` and `ManualEntry` is a pure rename. I am not adding a getter or an alias, because callers already read the public final field directly and a getter would only add churn.

Every access has to move with it: this task, `VehicleSelectionTask`, `SaveDriverTask`, `VehicleTable`'s row filling and the widget provider. Other users probably exist too, and the compiler will list them. The conditions must keep the same operands and operators, including the null checks and the -1 sentinels. A test should show that the logbook context still refreshes when there is no old vehicle, the uid or trip mode changes, or an odometer is -1, and not otherwise.